The profile-info test in CarsAndProfileTest is flaky. It waits only until the verification result message appears, then asserts the mobile number along with it. The screen fills from more than one reply, so the mobile field can still be empty when checked. The test should wait for everything it asserts.

Right now the test opens the my-info page and waits until `result_msg` has non-empty text. Then it asserts `user_name` and a combined string built from `mobile`, `name`, `identity_id` and `result_msg`. The identity review data and the mobile number probably come back in separate replies that can arrive in either order. So the wait can end with `result_msg` filled but `mobile` still blank, and the assertion fails at random. WalletTest has the same kind of race. There, the fix moves the full expected text into the `until` condition and drops the follow-up assert.

Here I'll keep the exact `assertEquals`, because a mismatch then gives a readable message. I'll widen the wait so it also requires `text(info, R.id.mobile).length() > 0`. Waiting on the whole concatenated string would also work, but a timeout in `until` would hide what was actually on screen. `user_name` might race in the same way, so I should check where it gets filled. The test should pin the combined text only after both fields have arrived.